The profile screen has no way for a user to run a speed test, even though the app can already fetch the speed test's file address from the server. I want a speed test entry in the profile settings list, next to support. Tapping it should open the speed test file in the browser. If the address has not been fetched yet, the first tap should fetch it and then open it without a second tap. If the fetch fails, the loading state has to end, and the next tap should try again instead of leaving the entry stuck or dead.

Today ProfileScreen draws a settings list whose support entry sends OnNetworkDiagnosticsClicked, and there is no speed test entry. The view model already handles ProfileAction.GetSpeedTestInfo and fills speedTestState.speedTestUrl. On error, though, it only calls onError and never clears isLoading, so a failed request leaves the spinner running. I am changing that branch so it sets isLoading to false and leaves the url empty. An empty url is then the signal that the next tap should request it again.

On the screen I am adding a SettingsItem with ic_speedtest and the speed_test_link string after the support entry. The url arrives asynchronously, so on a tap with a blank url I set a remembered speedTestRequested flag and send GetSpeedTestInfo. A LaunchedEffect keyed on speedTestUrl clears the flag and then opens the browser once the url becomes non-blank while the flag is set. With that flag, a url that was loaded for some other reason does not pop the browser open unasked. When the url is already known, the tap calls browserIntent directly. I am using the shared Context.browserIntent helper in the common util package rather than building an Intent inline. It only prints startActivity failures, so a device without a browser will not crash. One edge case: if the request fails, the flag stays set. A later successful load, triggered from anywhere, would then open the browser. I accept that, because the user did ask for it.

Tests should check the failure path. With the stub server stopped, GetSpeedTestInfo should end with isLoading false and an empty speedTestUrl. The failed speedtest request should also show up in network diagnostics with its connection-failed kind.